The cash-flow forecaster still uses its own older names for the things it works with: forecast events, balance points, readiness levels, budget and goal results, a debt's owed amount and due date, a transaction's source, and the due-date stepping helper. The report, upcoming-items and analytics code now use a shared vocabulary for these, so the forecaster reads inconsistently next to them and is harder to follow or change. I want the forecaster to use that same vocabulary throughout. Every forecast result must stay exactly as it is today.

The forecaster builds a near-term calendar. It walks active planned payments, reminders, debts and detected recurring payees. It then projects a balance band, per-budget pace, goal dates and a readiness level. Each of these uses a type or property from the older naming: ForecastEvent, ForecastPoint, ForecastReadiness, BudgetForecast with crossesOn, GoalForecast with reachedOn and neededPerMonthMinor. It also reads DebtEntity's remainingAmountMinor and dueAtEpochMs and the transaction's sourceTag, and steps due dates through AnalyticsCalculator. The neighbouring builders already speak the shared names, and the new alias files join those names to the existing classes. The forecaster is the odd one out.

I could rename the underlying classes outright. That would ripple through every consumer at once, and the alias files exist so I don't have to. Expense, BalanceSnapshot and Confidence are typealiases, and RepeatCadence is an internal alias of AnalyticsCalculator. BudgetItem and GoalItem are factory functions that forward to the existing data classes. DebtEntity.amountMinor and dueDateEpochMs are getters over the old fields. So swapping names in this file changes nothing at runtime. Because RepeatCadence is internal, the forecaster has to stay in the same module. That should hold, but I'll confirm it.

A few spots need care. amountMinor on a debt reads like the original principal, but the getter returns remainingAmountMinor. The debt filter and the conversion therefore still use what is still owed. The doc comment on the getter says exactly that, and I'll rely on it. BudgetItem and GoalItem forward their arguments by position. Since I call them with named arguments (willExceedOn, projectedDate, requiredMonthlyMinor), the parameter order in those factories must match the data classes. Looking at them, they do.

For the expense history, I'll use visibleTransactions instead of excludeOutOfScopeTransfers. The due-now check becomes isCounted(it, nowMs, 4). That third argument is ignored and only forwards to isDueNow(tx, nowMs), so its value doesn't matter beyond compiling. The meaning of the 4 is unclear, and I'd rather not lean on it. The source check now goes through an extension imported from app.ledger.ui. I still need to verify that it resolves to the same field sourceTag held, since "PLANNED" exclusion feeds both the recurring-series detection and the budget pace.

The rest just follows the same pattern. hasNearbyDetected's parameter type becomes List<Expense>, which is the same type. The confidence branches switch to Confidence constants with identical thresholds. Those are under 14 days of history or fewer than 10 outflows for LEARNING, and under 60 days for ROUGH. The three nextDueDate calls and two dayOfMonthFor calls go through RepeatCadence. Any caller of hasNearbyDetected elsewhere keeps compiling because the alias is the same type. Other files in this wider rename, like ReportBuilder switching currency conversion, are handled separately.

A test should pin down that the forecast is unchanged on a fixed fixture with a fixed clock and zone:
- An overdue planned outflow lands today, and overdue planned income is dropped.
- An overdue borrowed debt lands today using its remaining amount, while lent debts only add to the receivable total.
- Transactions tagged PLANNED are excluded from detected series and from budget pace.
- The confidence thresholds fall exactly at 14 and 60 days and at ten outflows.

Budget willExceedOn and goal projectedDate and requiredMonthlyMinor should compare equal to the values the old fields produced.